Stripping audit and signature markup from form-designer HTML removes the wrong amount. When an audit note sits inside a wrapper div, the surrounding markup before it is removed along with the note. When the HTML holds more than one signature (eqb) block, only the first is removed, and content after later markers can be lost. Every such block should be removed, and nothing else touched.

The auditNote and newAuditNote patterns start at "<div " and then use a tempered token that only refuses to cross "</div>". An outer "<div " that opens before the note, with no closing tag in between, still satisfies the pattern. Because the regex engine starts at the leftmost possible match, the removal begins at the wrapper's opening tag and wipes it together with anything before the note, leaving the markup unbalanced. I want the leading token to also refuse to cross "<div ". Then a match can only start at the nearest opening div before the fd_type marker. The trailing part can stay as it is, because the note block ends at its first "</div>", as the existing comment says. Parsing tags, as removeAuditHtml does for auditShow, would be heavier than needed for these flat blocks.

In removeEqb, split(eqbString) breaks the string on every occurrence. Only the piece before the first marker and the piece after it are probably used, so any second block is never removed, and the text after it is probably dropped. Splitting with a limit of 2 keeps the whole remainder in one piece. After one block is removed, I call removeEqb again on the result to handle the rest. The recursion stops because each pass removes one marker, together with the range from the last "<div" before it to its closing tag, and the existing guard near the top of the method probably returns early once no marker remains. That guard still needs a look. Since split takes a regex, eqbString must contain no regex metacharacters. Tests should cover an audit note nested in a wrapper div with the wrapper kept intact, two eqb blocks both removed with the text between and after them preserved, and HTML with no markers coming back unchanged.